The video color-ring entry point gets its error toast and web-view titles through the `Resources2.CoreStringRes` holder instead of the module's own generated `R` class. The rest of the core business module is moving to `R` as well. The goal is for these strings to resolve straight from the module's Android resources, so there is one source of resource IDs. The user-facing text should stay exactly as it is now.

`VideoCRManager.open` shows a short toast with `core_biz_sys_error` when the video is null or its `vrbtid` or `id` is empty. Otherwise it starts the web view. `startWebView` sets the title extra to `core_biz_set_video_cr_title` or `core_biz_vcr_interduce_title`, depending on `showedIntroduce`. All three IDs come from `CoreStringRes`, so this class depends on that holder rather than on the standard resource class. Sibling classes across the module are switching to `com.iflytek.corebusiness.R`, and this file has to follow.

The resource names stay the same, so I only swap the import and point each reference at `R.string`. I won't add another wrapper or keep both paths. I'm leaving the guard condition, the URL building and the intent extras as they are.

I still need to confirm that all three names exist as string resources in this module's `res`. Once no callers of `CoreStringRes` remain, `Resources2` can probably be removed, but that needs a look.

A test should pin down that a null or incomplete video produces the system-error toast text. It should also check that the title extra matches the right string for both values of `showedIntroduce`.